The coupon-exchange click handler uses vague names. The field holding the input box is called `text`, and the trimmed code the user entered is called `trim`. Both should be renamed to say what they hold, so the coupon code flow reads clearly. Behaviour must not change.

`ExchangeClickListener` keeps the dialog and the `EditText` it was given. In `onClick` it reads that field, trims the text and stores it in a local named `trim`. If `ObjectUtils.isNotEmpty` passes, it calls `OrderApi.exchangeCoupon` with it, a new `ExchangeCallback(this)` and `this`. Otherwise it shows the "兑换码为空" toast. The field name `text` can be mistaken for the string itself, and `trim` names the operation rather than the value. I rename them to `editText` and `code`, to match the constructor parameter and what the string means.

This is a naming-only edit. The empty check, the API call and the toast stay exactly as they are. `ExchangeCallback` receives this listener. If it reads the old `text` field, it has to be updated too, so I still need to check it. The dialog and the adapters get the same kind of renames. Any test only needs to confirm that an empty or whitespace-only input still produces the toast, and that a non-empty input still reaches `exchangeCoupon` trimmed.